The test helper freshInstallContext() in TestSupport claims to give a fresh-install context, but it only returns Robolectric's application. The name misleads readers of the activity tests. The tests should build intents and look up system services from the Robolectric application directly, and the misleading helper should go away.

TestSupport.freshInstallContext() only returns RuntimeEnvironment.getApplication(). It does not reset preferences, files or anything else that "fresh install" suggests. PasswordDialogActivityTest uses it to build the intent in open(). SongsActivityTest uses it for its intent and to get the ConnectivityManager when it shadows the network as Wi-Fi. I could rename the helper, but a one-line wrapper around a standard Robolectric call adds nothing. Calling RuntimeEnvironment.getApplication() at each site is clearer and needs an extra import in each test.

Once nothing calls the helper, I delete it from TestSupport. While I'm in that class, I narrow SOUNDS to private. I still need to check that no other test reads SOUNDS or calls freshInstallContext(). The Context and RuntimeEnvironment imports in TestSupport may become unused, so I'll check those as well. Behaviour doesn't change, so the existing tests opening both activities and the Wi-Fi cloud-pick test should pass unchanged.